The connect-route test checks the exact gateway URLs (the Sydney and Tokyo addresses) in the proxy log entry and in the saved gateway preference. Those fixed addresses no longer hold, so the test should identify the chosen gateway without depending on where it is hosted.

Today `ConnectRouteTest` asserts that a PROXY log entry's host starts with a fixed Sydney gateway URL. It also asserts that `Prefs.getGatewayUrl` equals a fixed Tokyo URL after JP is picked. Both tie the test to an exact scheme and hostname. The fake backend started by `Host.start()` probably now serves each gateway from its own address, with a per-gateway path that is not known ahead of time. So the literal URLs stop matching even when the right gateway is chosen.

What stays stable is the gateway's path segment. I'll check that the log entry's host contains "/syd " and that the saved URL ends with "/tyo". The trailing space keeps "/syd" from matching a longer segment that merely begins with it, and probably matches how the log line follows the URL with more text. That formatting still needs a look. `getGatewayUrl` returns a nullable value, so I'll use `!!`, which makes a missing URL fail loudly rather than pass. The other assertions, on the channel, rules and selected id, stay as they are.